When V5FUN0 is called a second time in the same job with a different function code (£funco), the objects left from the first call are never cleared, so leftover content carries into the new function. A code change should clear them.

In `_main`, V5FUN0 runs pud1 only when £funco differs from olfunc and olfunc is not blank. The only write to olfunc sits inside that same branch. olfunc starts out blank, so the condition is never true, pud1 never runs, and olfunc is never set. The clearing on a changed function code is dead.

The fix is to move the `olfunc.movel(£funco)` out of the branch so the code is recorded on every call, after any clearing by pud1. I keep the blank guard, because the first call in the job should still not clear anything. I also update the field's comment to say that olfunc is written on each call.

The test calls V5FUN0 twice in one job: first with code V5 and "  OLD" in the parameter, then with V5TDOC_0. It checks that parameter 5 shows 'DO' followed by blanks. That is probably the V5TDOC_0 tag with nothing left over from the first call.